The subscription benefits screen's view model no longer builds because it still uses old names. It reads the benefit's feature through an accessor the benefit model no longer has, fills the row item with old parameter names for feature id, icon, clickable flag and "free now" tag, and reads the current user as a property instead of through the provider's accessor. The view model should work with the current model and provider APIs while keeping the same behaviour. Each benefit row and the header should show the same content, visibility and tap behaviour as before.

Today `toListItem` maps each `SubscriptionBenefit` to a `SubscriptionBenefitItem.RowItem`. It looks up a `BenefitPreset` by the benefit's `featureType` and drops the benefit if no preset exists. It then picks the large or small row type from `isNewGrant`. A row is tappable, and its redeem text visible, when `purchaseType` is in `ACTIVE_BENEFIT_TYPES` and the benefit is either `PENDING_ACTIVATION` or in `HIGHLIGHTED_FEATURES`. `applySuperLikeStatus` then overrides the clickable flag and redeem visibility for `PremiumFeature.GalteRex` rows. The header item takes the handle from `userProvider.user`. All of this is written against names the surrounding types probably no longer expose: the benefit now calls its field `feature`, the row item uses `featureType`, `imageResId`, `isClickable` and `newTagVisibility`, and the user comes from `getUser()`.

I want a pure rename here, not an adapter layer or extension properties that bring the old names back. Aliases would leave two vocabularies in the code, and the renamed model is what everything else now uses. Other call sites being aligned the same way, such as `getProfileG4()` and the `urlLiveData` property in the rush hour boost fragment, suggest this is a codebase-wide accessor cleanup. `BenefitPreset.forFeatureType` keeps its name, so only its argument changes. The comments about keeping clickable and redeem visibility in step still apply, because both copies in `updateSuperLikeState` get the flag renamed together.

The main risk is a rename that silently changes meaning. Because `featureType` survives as a name on the row item but now holds what used to be `featureId`, I pass the benefit's `feature` into it, not some other field. `newTagVisibility` replaces `freeNowTextVisibility` with the same `isNewGrant` condition. The bound layout probably maps that field to a "new" tag view, and that binding still needs a look so the tag actually shows. The fallback to an empty string when `getUser()` returns null stays the same. Any other readers of `RowItem.clickable`, `iconResId` or `featureId`, such as adapters or click handlers, need the same rename, and I'll let the compiler find them.

Tests should pin down the behaviour that stays the same. An active, pending-activation benefit gives a clickable row with visible redeem text. An inactive purchase type gives neither. A highlighted feature is clickable even when it is not pending. `isNewGrant` drives both the large row type and the new-tag visibility. A benefit with no preset is dropped. A null user gives an empty header handle. The GalteRex override should still flip `isClickable` and redeem visibility together.